On the personal verification screen, three things misbehave around the ID document dates and card photos. First, tapping to choose the expiry date does nothing when no issue date has been picked yet, because no date picker opens. Second, when OCR fills in the issue and expiry dates from an uploaded card, the "next step" button stays in its old state, so the user has to touch a field again before they can continue. Third, uploading a card photo before any card type is chosen can crash the screen. All three should just work.

When the expiry-date picker is triggered, the code only calls customDatePicker.show if issueDateTime has length 10, seeding the picker with the issue date plus " 00:00". With no full issue date, that branch is skipped and nothing appears. The user is stuck. I will add an else branch that opens the picker at now, with the same hint text and the same false flag, so the behaviour matches the filled-in case apart from the starting date. I am not changing the existing check after the picker, which looks at whether issueDateTime is non-empty, in this pass.

In the two OCR result handlers, the fields get filled programmatically. One is the pass-card handler that splits the validity string and replaces dots with dashes, and the other reads result.getExpiryDate(). Both call setIssueTime and setExpirationTime, but neither re-runs checkNextStepState, so the button's enabled state lags behind. In the pass-card path I call checkNextStepState right after setExpirationTime, inside the block that runs only when the split gives both dates. In the other handler I call it once at the end of the result block, after the issue and expiry branches, so it runs whichever fields were set. I considered moving the check into setIssueTime and setExpirationTime. Those setters are probably also used by manual picks that already handle validation, though, and calling it at the OCR sites keeps the change local.

In the upload callback, both the front and back paths call selectCardType.getValue() with no guard. If the user uploads before choosing a card type, selectCardType is probably still null and this throws. I add a null check before each GA_PASS and TW_PASS comparison. With no type chosen, the image still loads and no pass-card OCR starts, which is the right fallback because we cannot tell which OCR template to use.

Tests should cover several cases. Opening the expiry picker with an empty issue date should show a picker at today. OCR filling both dates should enable the next button without any further input. Uploading the front and back images with selectCardType null should not crash and should not call startPassCardOcr.